The preview fragment checks whether its host activity is still usable through `ActivityUtils.isAlive`, but the shared activity helper now exposes that check as `isActivityAlive`. The preview fragment should call the current name, so that it keeps compiling and keeps its existing behaviour.

The preview fragment checks the activity's liveness in two places. When `mPresenter` is null, it finishes the activity if it is still alive, so the user does not see an empty page. On long press, it builds the save-menu item dialog only when `sessionParams` supports message type 4 and the activity is alive. Both places call `ActivityUtils.isAlive`. The shared `ActivityUtils` now offers `isActivityAlive`, which returns true for a non-null activity that is neither finishing nor destroyed. Other callers such as `PermissionUtils` are being moved to this name, so this fragment has to follow.

I only swap the method name. The conditions and their surrounding logic stay exactly as they are. I could keep an `isAlive` alias, but that would split one check across two names. Any other remaining callers of `isAlive` probably still need a look. Tests should confirm that a null presenter with a live activity calls `finish`, and that no dialog appears once the activity is finishing.